The preferences class opens the "BlockerPrefrences" file with a bare 0 as its access mode, in both the constructor and the per-access helper. Readers have to know that 0 means private. The code should state that intent by name, with the same behavior and the same stored data.

PrefsManager calls getSharedPreferences("BlockerPrefrences", 0) in two places. One is the constructor, which resolves the application context first. The other is the static prefs() helper, which reopens the file on every access and reassigns sharedPreferences. The 0 is the private mode, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE in both spots. The constant's value is 0, so the file, its contents and who can open it stay the same. I'm leaving the misspelled file name alone on purpose. Renaming it would point readers at a different preferences file and orphan whatever is already stored. I'm also keeping the reopen-per-access pattern, since the comment says it matches the old class.

The same cleanup goes into ClockListAdapter, where a bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Both spots should probably get the same treatment so the codebase reads consistently. No behavior changes, so no new test is needed. Any existing test should still show a value written through putBoolean reading back after prefs() reopens the file.